The payment screens for picking cars and paying transfer deposits call two different string helper classes for the same empty and non-empty checks. The car adapter, the transfer-payment dialog, the search-to-pay screen and the car-picking fragment all go through StringUtils2, while the rest of the code uses StringUtils. Keeping two near-identical helpers makes it unclear which one is authoritative and lets their behaviour drift apart. These screens should move onto the single StringUtils helper, and what users see (fee rows, deposit text, car selection) must not change at all.

The adapter that binds each car row uses StringUtils2 for every blank check. It uses it for the pay price, where an empty value sets the text to an empty string. It uses it for the mention fee and delivery fee flags, where a row is shown only when the value is non-empty and not exactly "0.00". It uses it for the has-ownership-deposit and is_deposit guards ahead of the "1" comparisons, and for the flag that shows the deposit button. The payment dialog, the search-to-pay activity and the car-picking fragment use it in the same way. The dialog also calls StringUtils2.getText on the amount field to decide whether to light the submit button.

None of these call sites needs anything special from StringUtils2. They need a null-or-empty test and a way to read an edit field's text. The cleanest fix is to switch the import and each call to StringUtils and leave every condition exactly as it is. I am not going to rewrite the checks, for example by folding the "0.00" comparison into a helper or by treating "0" as zero. The comments in these files say that only the exact string "0.00" hides a fee row and that "0" still shows it, and this change is not meant to alter that.

What I still need to confirm is that StringUtils really behaves like StringUtils2 for isEmpty, isNotEmpty and getText. If one of them treats whitespace-only strings, or the literal "null", as empty and the other does not, then the pay-price checks will shift. That matters in togglePayment, where a car without a pay price cannot be selected. It also matters in the loop that stops submission with a "fill in the amount" toast, and in the branches that drop a car from selectedCars and selectedOrders when its pay price is empty. The same goes for the fragment, where an empty pay price removes a car from pendingCars before the 100-car cap is checked. I also need to check whether getText trims, because the dialog's submit-button highlight depends on it after the remaining amount is prefilled.

Other files in the project probably still import StringUtils2, so I need a project-wide search to find every caller and move it over. Only once nothing references it can the old class be removed. If a caller depends on a method that StringUtils lacks, that has to be settled first rather than papered over.

The guards that pair a non-empty check with an equality test against "1" or "0" are redundant, since the equality already rules out null and empty values. I will keep them as they are so that the change stays a straight substitution and the visible behaviour does not change.

Tests should lock the adapter's output for the mention and delivery fees. Null, empty and "0.00" should hide the row, while "0" and a real amount should show it. The deposit text should show the waiver wording when is_deposit is "1" and the paid/still-owed split otherwise. The pay-price view should be blank when the price is empty. On the activity and fragment side, a car with an empty pay price should never end up selected, and the summed amount should add the transfer money only when is_deposit is "0". Whitespace-only inputs are worth including in these tests, because that is where the two helpers are most likely to differ.